The deferred actions that refresh the map style and load a route check the fragment's map container field. That field is being dropped from NavigationFragment, so these checks must use the fragment's container layout instead. Otherwise the style refresh and route loading break.

DispatchRunnable switches on a case number and casts its target to NavigationFragment. In case 5, updateMapStyle runs only if co.mapContainer is still the view passed as the argument. In the route case, loadRoute runs only if the fragment is added, mapContainer is non-null, currentRoute still equals the argument, and serviceBound2 is false. NavigationFragment is losing the mapContainer field, along with regionLoader, so these references will not compile. containerLayout looks like the field that now holds the map's root view, but I should confirm it is the same view that gets posted as the argument to case 5.

I keep both guard conditions as they are and only swap the field. This keeps the identity check: a style update queued for an old layout still returns early. The null check still stops a route from loading after the view is gone. The code that posts these runnables must pass containerLayout, not some other view. A test should show that a style update posted for a replaced layout does nothing. It should also show that a route loads only while containerLayout is non-null and the route is still current.